The Colissimo labels screen reached from the signed-in profile has no test coverage, and its label model now comes from the shared commerce library rather than the app's own API package. I want a check that tapping the labels entry opens the screen and shows the user's valid labels.

The label list fragment imports LabelModel and LabelsModel from the app's api.data.order package, LabelsListAdapter imports LabelModel from it, and the adapter formats the date with getFormattedPlaced(). I'm switching them to the commerce library's models, where the date is exposed as the formattedPlaced property. Because the models now come from another package, nothing in the app's own tests proves that the label screen still gets data and renders it. The other callers of the old models still need a look.

In HomeShellJobsTest I'm adding an end-to-end path next to the existing profile tests. It reuses startShop and signIn, builds ProfileActivity, clicks txt_label4 and takes the started LabelActivity intent. It then builds that activity and reads the visible texts. The assertions should pin down two things. The first is the valid_label_count plural for exactly one label. The second is the tracking id 6A12345678901, which is bound from labels[0]. The adapter throws if a row has an empty labels list, so the fake data for this test probably needs a non-empty list.